The main screen activity does not build against the rest of the app. It implements a popup-menu callback and imports classes under names and packages that do not match the project. It reads binding views and calls helpers and the remote-config source with names and signatures that no longer fit. The main screen has to work again: the bottom tabs, the back rule (a non-first tab returns to the first tab, and two presses exit), the toolbar menu (share, rate, feedback, privacy policy), the app-open ad gate, and publishing scan results. Without this, none of the main flow can be used or tested.

Right now MainActivity declares itself as `BaseActivity(), s0_2.a_2` and imports `androidx.appcompat.widget.s0_2`. It is unclear what that name means, and nothing in the project can satisfy it. The click listener shared by several owners, when its target is MainActivity, casts it to MainActivity and passes it to `PopupMenu.setOnMenuItemClickListener`. So the activity has to implement androidx's `PopupMenu.OnMenuItemClickListener`, and the existing `onMenuItemClick`-style handler that switches on `R.id.privacy_policy` and the other items then lines up with it. The same mismatch runs through the file: `common.AdHolder` and `base.BaseActivity` need to point at the packages the project probably uses, `ads.AdHolder` and `app.inject.BaseActivity`.

The view references come next. The activity reaches into `MainBaseBinding` for `bottomNav`, `toolbarLayout.backButton` and `toolbarLayout.titleText`. I need to match the field names the binding class probably declares: `bottomNavigationMain`, `ivBackArrow` and `tvToolbarTitle`. I'll check that binding class before trusting those names. The view id the tests look up is still `R.id.bottomNav`, so I only rename the binding accessors here. The layout ids stay as they are. This applies in two places: the back handler that re-checks the first menu item, and onResume, which shows the bar, shows the toolbar arrow and title, sets the app name as title, and wires `BackClickListener(this)`.

The helpers seem to have moved to receiver-style calls. `showToast(this, …)` becomes `showToast(…)`, `sendFeedbackEmail(this@MainActivity, text)` becomes `sendFeedbackEmail(text)`, and `isInternetConnected(this)` becomes `isInternetConnected()`. The rate-us dialog already calls `requireContext().sendFeedbackEmail(...)`, which supports this reading. The remote-config read `getRemoteConfig().fetchConfig(this).appOpen` probably becomes `repository.getConfig(this).AppOpen`, reached through the base activity. I still need to confirm that `repository` really is exposed there. The gate itself stays as it is: online, AppOpen equal to 1, and `AdHolder.appOpenShown` not yet set, so the ad is created at most once per process even though onResume runs repeatedly.

I also want to drop the named arguments in two calls. `navController.navigate(R.id.availableWifiFragment, args = null, navOptions = navOptions)` and the `WifiData(ssid = …, …)` construction both depend on parameter names that may not exist. The Navigation version or WifiData might be Java-side, and then named arguments don't compile at all. Positional arguments work either way. For WifiData the order has to be SSID, BSSID, capabilities, level, frequency, then an empty password, and that order should match its constructor. The nav listener already uses positional `navigate(item.itemId, null, navOptions)`, so this keeps the file consistent. I'll also shorten `MainActivity.WifiScanReceiver()` to `WifiScanReceiver()` inside the class. That is cosmetic.

One edge case concerns the listener order in onResume. `setOnItemSelectedListener(ActivityNavItemListener(...))` must come after `setupWithNavController`, because it replaces the listener the setup call installs. That listener pops the current destination inclusively, so the back stack holds only the open tab. The back rule depends on this: from another tab it pops to `availableWifiFragment` and checks item 0, and on the first tab it shows the "click back again" toast and then exits on a second press within 2000 ms. I'm keeping that ordering exactly.

The tests should pin down the behaviour. On start, the bar is visible with `availableWifiFragment` selected. The first back press shows `click_back_again_to_exit` and does not finish, and the second press finishes. From the key-generator tab, back returns to the first tab with its item selected, and two more presses exit. Choosing the toolbar menu items in order should fire a chooser, the rate dialog, a SENDTO, and a VIEW intent. The rate-us dialog opened from menu position 1 gets its own checks too.